The library search screen's view model registers a forever-observer on the shared network status LiveData. It never unregisters it. After the screen is closed and the view model is cleared, that observer is still attached. It keeps the dead view model (and its context) reachable and goes on reacting to network changes, sending events to a view that no longer exists. The network observation should end when the view model is cleared. That prevents the leak and the stray events, and behaviour while the screen is alive stays the same.

Right now LibrarySearchViewModel takes networkInfoLiveData as a plain constructor parameter. In its init block it reads the current value once and then calls observeForever with an inline lambda. The lambda stores the new NetworkInfo and calls doOnNetworkStatusChanged, which calls sendEventToView with Command.NETWORK_CONNECTION_CHANGED. The existing comment even says the observer stays registered for the whole life of the source LiveData. The network LiveData is injected and probably outlives this view model, so the lambda holds the view model for as long as the LiveData lives.

To remove the observer later I need two references: one to the LiveData and one to the exact observer instance. The first means making networkInfoLiveData a private val. For the second, I keep the observer in a lateinit property and assign it in init before passing it to observeForever. Then I override onCleared to call removeObserver with that same instance before calling super. Tying observation to a LifecycleOwner would be the other route, but a ViewModel has none, so the observeForever and onCleared pairing is the usual fix. The init-time read of the current value and the observer's body stay exactly as they are. That includes the !! on a null emission. Changing it is a separate concern.

The lateinit is always set in init, so onCleared cannot hit an uninitialised property. I also rewrite the stale comment to say the observer is now removed in onCleared. A test should build the view model with a MutableLiveData and emit a value to check the event still arrives. It should then clear the view model and assert that the LiveData has no observers left and that further emissions send no events.